Pausing the activity currently stalls the UI thread for several seconds before the wake lock is released and cleanup runs. Playing a sound that isn't in the pool yet tries to play it before it has finished loading. Pausing should return promptly, and newly requested sounds should actually play once they have loaded. The tests should cover both.

In AxCore's onPause there is a Thread.sleep(3000) ahead of the wake-lock release, so every pause blocks the UI thread for three seconds. That delay has to go. In AxCoreGLSurface, a sound missing from m_soundPoolMap is preloaded and then played right away. SoundPool loads asynchronously, so that immediate play probably does nothing. My fix is to register an OnLoadCompleteListener that plays the sample when the load finishes with a matching id and status 0, and to return early instead of falling through. There is also a separate problem: the music path only releases m_mediaPlayer when it is still playing. I'll move the release and the nulling out of that check.

The tests need to pin down both behaviours. In the sound test, I'll have the shadow pool report cheer as loaded before asserting that it was played. In the pause test, I'll time controller.pause() and require it to finish in under two seconds, so a three-second sleep would fail.